The Robolectric steps driver cannot carry a scenario through a screen that starts another app for a result, such as a file picker or a share target. Today the app's request goes nowhere and no answer can be delivered back, so those flows cannot be scripted at all. Common setup lines also have to be copied into every steps file. Steps files should be able to pull in another steps file, and should be able to answer a pending request with OK, CANCELED or a numeric code. The answer can carry extras, a data URI, or a bundled test resource handed over as a file.

Right now `StepsDriver.run` reads a steps file line by line and dispatches each verb: wait, link, restart, print and so on. An unknown verb fails with "unknown verb". When the driver settles after a step, it already prints new toasts, and it drains started activities from the shadow application. It never looks at activities the current activity started for a result. That means a request from `startActivityForResult` just sits in the shadow activity's queue, the script never learns the request code, and nothing can hand a result back to `onActivityResult`. Shared setup also has no home, so every scenario repeats it.

For results, I'll drain `shadowOf(a).nextStartedActivityForResult` in that same settle pass. Each request goes into a map keyed by its request code, and it gets printed as "== intent for result (request N)". The script author can then read the code off the output. A new `result` verb takes the request code, then an optional result code (OK, CANCELED, or any integer, defaulting to OK), then key=value pairs. `data=` sets the answer's data URI. `file=` copies a classpath test resource into `app.cacheDir` and passes it as a file URI, since a picker normally returns a content or file URI and a bare resource path would be useless to the app. Any other key becomes a string extra. Delivery goes through `receiveResult(asked, code, data)`, which needs the original intent, which is why I keep intents and not just codes. I remove each request from the map once it's answered, so answering it twice fails. The failure message lists the codes that are still pending, which makes a wrong code easy to spot. Faking the activity's result callback directly is tempting, but `receiveResult` follows the real dispatch path, fragments included.

For `include`, I'll look first for a file next to the current one and then fall back to a `/steps/` test resource, so both local helpers and shared fixtures work. That means `run` has to remember its file. Because `include` calls `run` recursively, `run` overwrites `this.file`, so `include` saves the previous value and puts it back afterwards. Later includes in the outer file then still resolve relative to the outer file. Nothing guards against include cycles. A file that includes itself would recurse until the stack overflows, which is acceptable in a test harness.

Edge cases. The arguments to `result` are split on single spaces with empty pieces dropped, so values can't contain spaces. `substringAfter('=', "")` gives a bare key an empty string. An unknown result word fails instead of quietly becoming OK. The `file=` copy is named after the resource's last path segment, so two resources with the same basename would overwrite each other in the cache. Converting a resource URL with `File(it.toURI())` only works when resources are unpacked on disk and not inside a jar. That's probably true under the Gradle unit test setup, but it's worth checking.

A test should pin down several things. A scenario that triggers a picker should print the request line, and answering it with `file=` should lead to the app reading the copied content. Answering an unknown or already-answered code should fail and name the pending codes. CANCELED should reach the app as a cancel. An included file's steps should run in order, and relative includes should still resolve against the outer file after returning.